Spears hit one point harder than intended. The base attack damage of a held spear should be 1 plus the material's damage bonus, not 2 plus the bonus. Jabs and charge strikes should use the lower base so spears stay balanced against other weapons.

Right now the spear's main-hand attack damage attribute comes out as 2.0 plus the material's `damageBonus()`. SpearItemTest asserts that value through `player.m_21133_(Attributes.f_22281_)`. The intended base is 1, so the base constant in the spear's attribute modifiers probably has to drop by one. I'd rather fix that base value than subtract a point in the charge or jab damage code, because the attribute itself is what players see and what every damage path reads from.

Anything built on that attribute moves with it. In SpearChargeTest, an iron spear charging at 12 blocks a second now hurts the zombie for 3 + 11 instead of 4 + 11. Its comment also needs to say "1, plus iron's 2". Attack speed and durability should stay as they are, and the offhand check stays empty. The tests should pin base-plus-bonus for every material, and jab tests that expect specific damage values probably need the same review.